The view-binding classes look up child views by calling `ViewBindings.a(id, rootView)`. The method name says nothing about what it does, and the id comes before the root view. Anyone reading or maintaining a binding has to guess what this call means. The lookups should use a clearly named call that takes the root view first and then the id. Each binding should keep finding views and reporting missing ids exactly as it does now.

In the `missingId` block of `ActShopSpcVisitMajorBinding`, each view is looked up in a fixed order with `ViewBindings.a(id, rootView)`: iv_ssvm_rule, rv_ssvm, tv_ssvc_none, tv_ssvm_post, tv_ssvm_pro, tv_ssvm_sta. The result is cast to `ImageView`, `RecyclerView` or `TextView`. The first null result does `break missingId`, with `id` still set to that view, so only the first missing id gets reported. The problem is only readability: `a` gives no hint of what the call does, and its argument order is the reverse of the usual root-then-id form. I am renaming every call site to `ViewBindings.findChildViewById(rootView, id)`. I am not adding a wrapper or inlining `rootView.findViewById`. That keeps one shared helper and makes each call read clearly.

The order of the lookups, the casts, the null checks and the break stay as they are. So the reported id and the cast behavior should not change, as long as the helper still does the same search. Its declaration in `ViewBindings` has to be renamed and its parameters swapped to match, and I still need to confirm that. The same edit runs through the other binding classes, such as `ActKaActivityShotPostBinding`, `DialogOptionGroupBinding`, `ActTrainStaffAudioBinding`, `DiaVisitTypePlanMpBinding` and `ActShopAssignBinding`. I also need to search for any `ViewBindings.a(` left behind, or the build will break. A test should bind a layout with all views present and check every field. It should then remove one view, for example tv_ssvm_pro, and check that the error names that id.